The response-dispatch code in ApiCallback2 depends on several narrow callback types: one for the pre-booked roaming pass date change, a generic adapter, and a separate multi-mode retry callback. The sibling ApiCallback and ApiCallback3 classes have the same sprawl. Each mode casts the stored callback to its own type, so a wrong pairing only fails with a ClassCastException when a response or failure arrives. I want every mode, including the token-refresh retry path, to go through the single shared result callback type, with the same success, failure and 401 retry behaviour as today.

In ApiCallback2, onFailure switches on the mode. Cases 0, 2 and 3 call onFailure on this.callback directly. Case 1 first casts to PreBookRoamingCallback and the default case casts to CallbackAdapter2. onResponse does the same thing. The case 1 handler casts to PreBookRoamingCallback and reads the body as ResponseChangePreBookedRoamingPassDate. A later handler casts to CallbackAdapter2 and reads ResponseVerifyIdForSimReplacement. Both follow the same steps. They read the error body into errorText. On a 401 where BaseRepository.isScareAuthError matches, they call BaseRepository.requestTokenAlt with a RetryTask that wraps a MultiModeCallback carrying the callback, the repository, the five string arguments and a trailing 2 or 3. On a 200 with a non-null body whose getResponseCode equals "0" (case-insensitive), they call success. Anything else goes to the else branch.

These narrow types add nothing, because every branch only calls onFailure and success on them. ResultCallback is already imported in this file, and ApiCallback and ApiCallback3 are moving onto it in the same way. So I am casting to ResultCallback everywhere and dropping the imports of PreBookRoamingCallback, CallbackAdapter2 and MultiModeCallback. The code also suggests another route: keep each type and make the field generic, or give it a common supertype. That keeps parallel types that the other two classes are dropping anyway, and it leaves the cast-at-arrival problem in place. One type means any mode accepts any ResultCallback the caller passes.

The retry path is the part that needs care. The retry object is built with a callback, the repository, five strings and an integer, and I am building it as a ResultCallback with the same argument list and the same trailing 2 and 3. That only works if ResultCallback has a constructor taking those arguments and uses the integer to choose which request to replay, as the old retry callback did. I still need to check that constructor. The existing comments say the trailing number is a constructor argument and not this class's mode value. That still holds, but their wording names the old type and needs a look. The local variable names preBookRoamingCallback and adapterCallback can stay, since they describe the role and not the type.

Some things must not change. The order of checks stays 401 plus scare-auth first, then 200 with response code "0", then the else branch, and the body casts to the two concrete response classes stay as they are. The exception handling around the error-body read and the dispatch also stays. Cases 0, 2 and 3 in onFailure already call this.callback and are untouched.

Tests should cover both affected modes. A failure in mode 1 and in the default mode must reach onFailure on a plain ResultCallback without a ClassCastException. A 200 response with code "0" must call success with the body. A 401 whose error text isScareAuthError accepts must call requestTokenAlt with a RetryTask that carries the original arguments and the trailing 2 or 3. A non-matching response must still take the else branch.